The bar chart only draws correctly when it sits at the far left of its parent. If it is placed any distance from the parent's left edge, the bars and the axis are pushed right by that same distance. Also, after setData with a quieter data set, bars stay scaled to the old, larger peak. Bars and axis should start at the chart's own left edge, and each data set should be scaled to its own maximum.

The chart places its first bar at getLeft() + getPaddingLeft() and draws the axis from getLeft() to getRight(). Those are positions in the parent's coordinates, but onDraw's canvas works in the view's own coordinates. So a chart laid out 40 px into its parent draws everything 40 px too far right and cuts off the axis. The fix is to begin the bars at getPaddingLeft() and run the axis from 0 to getWidth(). Separately, computeMaxValue compares against the maxValue field, which starts at -1 only once and is never reset. A second setData with smaller values therefore keeps the old peak, and the new bars look squashed. Resetting maxValue to -1 at the top of computeMaxValue fixes this, and the field comment needs updating to say so.

The test should lay the chart out at a non-zero left offset, such as 40, and check that a pixel near x=3 just above the baseline is bar-coloured. It should then call setData with a smaller set and assert that maxValue equals that set's peak. Other uses of getLeft/getRight in drawing code probably need the same check.